The debug click callbacks for LocalDebugFlagSettingActivity have opaque numbered names like LocalDebugFlagSettingActivity$197 and LocalDebugFlagSettingActivity$149. These names say nothing about what each handler does, so anyone working on the "国密消息插入测试" item or the app-item handler has to open the class to find out. Give them descriptive names and keep their behaviour the same.

The callback behind the "国密消息插入测试" debug item asks for a count. Its TimesInputCallback parses that count and calls the static bridge sendMessagesByTimes. SendTestMessagesCallback then loops times.intValue() times and calls the static createTextMessage bridge to build each numbered message before adding it locally to the file-assistant conversation. All of these classes hold a typed reference to LocalDebugFlagSettingActivity$197. I am renaming that class to SendTestMessagesClickCallback and the $149 item handler to AppItemClickCallback. This is a pure rename: I keep the static bridges and the parent fields rather than reworking how the helpers reach the private methods, so nothing changes at runtime.

Every reference has to follow the rename. That covers the parent field type and constructor here, the bridge call, TimesInputCallback, the construction in LocalDebugFlagSettingActivity, and the test that reflects on MESSAGE_PREFIX through the class literal. The existing test that inserts three numbered messages should still pass once its class literal is updated. The intValue wraparound comment describes current behaviour, and I leave it as it is.